Presenters across the app check for a successful server response by comparing the status against a bare 0. The literal is repeated in many places with no name saying what it means. The success code should be defined once and referred to by a meaningful name everywhere.

In UserBalancePresenterImpl, onNext compares billListResponse.getStatus() against the literal 0. Only that value is treated as success, and every other status goes to the shared response handler. The same bare 0 appears in the call-log, recharge, bind, appointment, edit-info and profile presenters. The value carries meaning only through nearby comments, so a reader has to guess what it stands for, and a change to the code would mean hunting down every copy. I want a single named success code in the existing Constants class, and each presenter should compare against it and add the import.

I'm leaving the other literal codes alone, such as 1001 for a wrong verification code in BindPresenterImpl. That keeps this change to the success check only. Behaviour shouldn't change as long as the constant equals 0, and the comments that say "status 0" still read correctly. A test should confirm that a response with status 0 still reaches notifyData and that any other status still goes to the shared handler.